The badge and team logo image targets depend on an in-house circular drawable and bitmap target (CircularDrawable, BitmapImageTarget). We want these targets to use the standard Glide bitmap view target and the AndroidX rounded drawable instead. Loaded badges and logos must still show as circles, and the custom helpers should no longer be needed.

Today BadgeLogoTarget extends BitmapImageTarget and overrides onBitmapLoaded. There it wraps the bitmap in a CircularDrawable, calls setCircular() with no argument, and puts the result into holder.logoIcon. BadgeImageTarget, TeamRequestLogoTarget, TeamLogoTarget and the anonymous target in TeamBadgesAdapter follow the same pattern. So all of them rely on two helper classes that just repeat what Glide and AndroidX already offer. I plan to extend Glide's BitmapImageViewTarget and override its protected setResource(Bitmap), the hook Glide calls with the loaded bitmap. I'll build the drawable through RoundedBitmapDrawableFactory.create(res, resource) and call setCircular(true). The helper's no-argument setCircular() maps to setCircular(true) here.

Apart from the drawable construction, the hook keeps the same body, so the views, the resources taken from adapter.activity and the holder fields all stay as they are. Each file needs the same treatment at the same time so nothing still imports the old package. After that I'd check whether anything else uses CircularDrawable or BitmapImageTarget before deleting them. The constructors pass the view to super, and that still has to work with BitmapImageViewTarget's constructor, which takes an ImageView. A test should check that after a load the target view holds a RoundedBitmapDrawable with isCircular() true.